When a user's data contains an empty active or expired subscriptions array, the alarm receiver hits an uncaught exception while reading the first entry's end date. That aborts the alarm handling. An empty array should behave like an entry with no end date, so the rest of the processing still runs normally.

Right now the receiver checks that `activeSubscriptions` (or, failing that, `expiredSubscriptions`) is present and is a JSON array. It then chains `optJSONObject(0).optString("end_date", "")`. If the array is empty, or its first element is not an object, `optJSONObject(0)` returns null and the chained call throws. The existing comment already admits that this exception isn't caught here. The cause is the missing null check on the first element. It is not the presence check on the array.

I'll hold the first element in a local and fall back to an empty string when it's null. That matches what `optString` already does for an entry without `end_date`, and `verifyDate` still gets called either way. The other option would be to test `length() > 0` on the array. That skips `verifyDate` entirely, changes behaviour, and still doesn't cover a non-object first element. Both branches need the same fix, and the comment needs updating. A test should feed empty active and empty expired arrays and check that `verifyDate` is reached with an empty date and nothing throws.